The transaction list screen never shows anything. Its state starts EMPTY and nothing ever writes to it. A loader outside the view model should pull transactions from the use case, map them, and publish them. Today it cannot reach the pieces it needs, so the list stays empty.

Right now TransactionListViewModel keeps listRepository, transactionMapper and the mutable _uiState private. It only exposes a read-only uiState that stays at TransactionListUiState.EMPTY. The loading work lives in TransactionsLoader, a separate class, so it has no way to call the use case, use the mapper, or update the flow. I could move loading into the view model. I'd rather keep the loader separate and make the view model's collaborators and its mutable flow public, naming the flow stateFlow. I also need to import TransactionListUiState explicitly, since it probably lives in another package.

uiState stays a read-only view of the same flow, so observers see whatever the loader writes. A test should check that uiState is EMPTY before load. It should also check that after a fake use case emits two lists, uiState holds only the latest mapped list and does not accumulate them.